The package-manager wrapper class `c` and its neighbouring utility classes refer to annotations and helper types by single-letter names that are unclear. Examples are `androidx.annotation.O`, `androidx.core.util.p` with its `p.a` factory, and `com.google.android.gms.common.annotation.a`. Readers and tools cannot tell what these mean. Nullness checks and IDE hints do not work as intended. The public return type of `e` is opaque to callers.

The file should use the standard androidx non-null annotation, the androidx `Pair` type, and the SDK keep-marker annotation by their proper names. Behaviour should stay exactly the same.

Today the wrapper class `c` holds a `Context` in the field `a` and forwards to it or to its `PackageManager`. It checks permissions with `a` and `b`, gets application info, labels and package info with `c`, `d` and `f`, and gets the packages for a UID with `g`. It answers the instant-app question with `h` and verifies that a UID owns a package with `i`. None of that logic is in question. What is wrong is the vocabulary around it. Parameters and returns carry `@O`, the public methods other than `i` carry `@com.google.android.gms.common.annotation.a`, and `e` returns a `p<CharSequence, Drawable>` built with `p.a(...)`. These names are unclear, and anyone reading the class has to guess that `O` means non-null and `p` is a two-value pair.

The fix is to refer to the real types. That means `androidx.annotation.NonNull` for `O`, `androidx.core.util.Pair` for `p`, `Pair.create` for the two-argument factory, and `KeepForSdk` for the class- and method-level keep marker. I am choosing a straight rename over adding local aliases or wrapper annotations. Aliases would keep the indirection that makes the code hard to read. The nullness tooling also only recognises the real androidx annotations, so it would keep being blind.

The sibling files move at the same time: `z`, `r`, `y`, `b`, `d` and the two thread factories in the concurrent package. There, `@Q` becomes `@Nullable` and `@n0` becomes `@VisibleForTesting`. The precondition helper `A.w` becomes `Preconditions.checkNotNull`, and `Scope.j()` becomes `getScopeUri()`. This file only needs `NonNull`, `Pair` and `KeepForSdk`, but I need the whole set to agree. A half-renamed project would fail to compile wherever a class still imports the old name. `d` constructs `c` and returns it as `@NonNull`, so both need the same annotation type. I still need to search the project for remaining imports of the short names and for callers of `e` that name the old pair type.

The edge cases are about keeping behaviour identical. `e` must still look up the `ApplicationInfo` once with flags 0. It then pairs the label with the icon in that order, first and second, so callers reading the pair's fields get the same values. I should confirm that `Pair.create` builds the same pair `p.a` did and that the order holds. `a` must keep returning the raw `PERMISSION_GRANTED`/`PERMISSION_DENIED` int. `h` keeps its same-process shortcut into `b`. `i` keeps catching `SecurityException` and returning false. The comment in `g` notes that the platform returns null for an unknown UID despite the non-null marker. Changing the annotation's name makes that mismatch more visible to lint, and it deserves its own look rather than being folded into this rename.

Ordering of annotations does not matter semantically. I will keep each method's existing order: the keep marker first, then `@NonNull`, as `c`, `d`, `e`, `f` and `g` already have it. That keeps the edit purely a substitution. The public method and class names stay unchanged: `a` through `i`, and `c` itself. This work is about the annotation and helper types, and renaming the API would break every caller.

For tests, the main check is that everything compiles against the real androidx artifacts. The keep annotation must still be on the public methods `a` through `h`. A focused test on `e` should assert that the returned pair's first element is the application label and its second is the icon for a known package. It should also assert that an unknown package still throws `NameNotFoundException`. A test on `a` and `b` should pin that the permission results are passed through unchanged, and one on `i` that a mismatched UID yields false.